The helper that sets a view's caption text is named `setText3`. The "3" says nothing about what it does and makes call sites read oddly. Callers across the GUI layer should use a plain, descriptive name so the code is easier to read and find, with behavior unchanged.

`ViewHelper.setText3(View, String)` stores the text into the `ItemViewTag` caption on the view's tag. Several places call it: `GuiControl` (updating a TextView found via `findItemView()`, and syncing a text box against `buffer`), `LinkLabelControl`, `BorderedControl2`, `RoundedBorderControl`, `GuiCommandProcessor`, and two spots in `MgTextBox`. The trailing "3" is unclear and gives no hint of the method's role. Renaming it to `setText` fits the rest of the helper API and reads naturally at each call site.

This is a pure rename. The signature, the `throws Exception`, and the body stay the same, and every caller keeps its try/catch with `printStackTrace`. I need to update each caller in the same change or the build breaks. Before choosing `setText`, I should check that `ViewHelper` has no other `setText` overload whose `(View, String)` signature would clash or shadow. A compile of all call sites is the main check. An existing test of caption setting, if there is one, should pass unchanged.